The Ximalaya guess screen can only be opened from an Activity today. The recommend page on the home, a fragment, should ask first-time users what they like. When they answer, it should refresh so the guess group follows the answer. To do that, the fragment needs the result delivered to itself.

Today XimalayaGuessActivity exposes only launchForResult(Activity, int), which calls startActivityForResult on the activity. XimalayaRecommendFragment wants to launch the guess screen on first open, gated by AppConfig.isFirstSetGuess. It then wants to handle REQUEST_GUESS with RESULT_OK in its own onActivityResult by calling doRefreshData(RefreshDirection.New). If the fragment passed getActivity() to the existing method, the result would go to the hosting activity's onActivityResult and never reach the fragment. The request code would also not be the fragment-scoped one.

So I'm adding an overload, launchForResult(Fragment, int), that calls fragment.startActivityForResult and builds the Intent from fragment.getContext(). The Fragment import is the support-library one, android.support.v4.app.Fragment. That matches the support-library imports the recommend fragment already uses, but its class chain still needs a look. The Activity overload stays as it is for existing callers. A test should check that finishing the guess screen with RESULT_OK triggers a refresh in the fragment. It should also check that a cancel does not.